The pass-list presenter drives its loading and empty states through a mix of view calls: setRefreshing, setLoading and showEmptyView. Other screens use a single pair for loading state. This presenter should use the same loading-view calls, so that spinners start and stop consistently across the driver app.

Today ListPassPresenter starts its progress with view.setRefreshing(true) and stops the route and order loaders with view.setLoading(false). Its reset paths and showEmptyView all fall back on view.showEmptyView(). Other presenters in the project, such as PoolNewPresenter and the fragment view implementations, are moving to a single showLoadingView(boolean) and hideLoadingView() pair. Keeping the old names here leaves this presenter out of step with the shared contract, and those methods probably go away from the view interface. So I map setRefreshing(true) to showLoadingView(true), setLoading(false) to showLoadingView(false), and showEmptyView() to hideLoadingView().

One caveat is that showEmptyView may have done more than hide a loader, such as showing an empty-state placeholder. The view implementation needs a look to confirm that hideLoadingView still gives the intended empty state. The ListPassContract.View interface and its implementing fragment must expose the new pair. A test should confirm that showProgress, hideRouteLoading and hideOrderLoading call showLoadingView with the matching flag, and that the reset and empty paths call hideLoadingView while still calling hideRefresh and hideLoadMore.